The request-building code in AdRequest leans on raw collections and casts, and its exclude-id loops do their real work inside the for statement's update clause, one with an empty body. The code works but is hard to read and to change safely, and the compiler raises unchecked warnings. I want buildParams and toIdList rewritten in plain, typed Java, with loops whose bodies do the work and no calls that discard their result. The request parameters, including which exclude ids are sent and in what order, must not change. This matches the same cleanup in the related SDK classes.

Today buildParams builds its parameter map as a raw Map. When excludeIds is empty, it gathers ids from SdkContext.getInstalledIds(). If that yields nothing, it falls back to the JSON stored through AppInstallStore for the app id. Both id loops walk a raw Iterator and call JSONArray.put in the for statement's update clause. The first loop casts to Long in its body, and the second has no body at all. There are also two bare calls whose results are thrown away. One is SdkContext.getInstance() before the static getInstalledIds(). The other is AppInstallStore.getInstance(...) right after the same store was already fetched to call readInstalledJson. toIdList likewise uses a raw Iterator, a raw ArrayList and an InstallRecord cast.

The problem is readability and type safety, not behaviour. Putting the work in the update clause makes it unclear when put runs relative to the read of id. The raw types hide that these lists hold Long. Since getInstalledIds and toIdList already return List<Long>, and parseRecords returns CopyOnWriteArraySet<InstallRecord>, I can type the locals to match and drop every cast.

I am replacing both loops with for-each loops that call put in the body. A for-each over a List walks the same iterator in the same order, so the JSON arrays come out identical. The code already hints at smaller fixes, such as keeping the iterators and just moving put into the body. Those keep the noise, though, and a for-each is the clearer form. I am also moving storedIds into the block where it is used. I am dropping the discarded AppInstallStore.getInstance call, since the store was obtained three lines earlier. Dropping the bare SdkContext.getInstance() needs a look first: getInstalledIds is static, but I should confirm getInstance has no side effect it depends on. The fallback branch calls getInstance() anyway, but only after that lookup.

The null and size guards stay as they are, so a null or empty list still puts nothing. Auto-unboxing is not involved because I call longValue() explicitly. A test should pin down three things: explicit excludeIds win over both other sources, ids from install records keep their order, and the stored-records fallback produces the same id array as before.